The year-wise previous-year papers screen has no test for the case where every paper in a year is already on screen. In that case no "view more" control should appear, since it would lead nowhere. A test should pin this down so it does not regress.

The existing tests for IndividualYearWisePaperActivity cover loading papers and retry after a failed load. Nothing checks when the "view more" affordance shows up. What matters is a year whose paper count fits in what the screen already lists. If the screen offers R.string.view_more there, the user hits a dead end. Only the test file changes, so I'm describing behaviour the screen probably already has, and the test guards it.

I'll stub the target endpoint with PypAnswers.yearWise for 2024 with five papers, open the screen, and wait for the first shift's title so I know it has rendered. Then I'll walk the decor view tree and assert that no shown TextView has the view-more text. Checking isShown rather than mere presence matters, because a hidden or gone "view more" view in the layout is fine. I'm assuming five is within the screen's per-year display limit. That limit still needs a look in the adapter.